Dropping player heads goes wrong when several undroppable skulls are registered. Any head with the same type and durability counts as a candidate whatever its owner, so a head owned by someone else can be blocked. And if the first candidate differs only in display name or lore, the search stops, so a later entry that really matches never prevents the drop. Undroppable heads should be matched by owner too, and every registered entry should be tried.

In the skull branch of the drop check, I loop over `ItemUtilLoader.getUndroppables()`. An entry is a candidate when its type and durability equal those of `cleanedItemInHand`. The owner is never compared, so heads of different players look the same up to name and lore. Worse, a name mismatch (ignoring case, and only when both items have a name) or a lore mismatch returns false straight away. That ends the whole search, and later entries are never reached. With two registered heads, for example "Dodo" and another owner, the first one decides the result on its own.

I'll add an owner comparison to the candidate condition: `skullMeta.getOwner()` against the entry's `SkullMeta` owner, ignoring case. This matches how the click handler matches skulls. The cast only runs after the type check has passed, so the entry is a skull too. A null owner on the held item would throw, and the surrounding catch probably treats that as "not a skull"; that still needs a look. A name or lore mismatch will `continue` to the next entry instead of returning false, so only an entry that passes every check cancels the drop. Tests should cover three cases: a head with a different owner can be dropped, a mismatching first entry does not hide a matching later one, and owner case is ignored.